In the legal page fragment, the local variable holding where a link's label begins is called start2, which says nothing about its purpose next to start. Give it a descriptive name so the span-building code is easier to read. Behaviour must not change.

When a line holds a link marker, the code appends the text to mCheckedTextBuilder and computes start plus codeStart as the offset where the clickable label begins. It then puts a clickSpan and a ForegroundColorSpan, coloured from pageText's current text colour, over the range from that offset to end. The comment above gives a worked example: with start 10, the span runs from 14 to 24. The value is stored in start2, a name that only says it is a second "start". Renaming it to linkStart matches the comment's wording about the span covering the label.

This is a pure rename. The value, both setSpan calls and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay the same, and no other file changes. I only need the variable's declaration and its two uses to agree, and a normal compile checks that. A test of the span offsets, if one exists, should pass unchanged.